The system settings controller no longer matches the current API of the session settings gateway and the coroutine scopes holder. It still calls getter and save methods for the comet HTTP, comet WebSocket and socket URLs, and asks for the default scope through a getter. The controller should use the gateway's URL properties and the scopes' current default-scope accessor so that it builds against them again. Caching, saving and callback behaviour must stay exactly as it is.

Today the controller reads the three cached URLs through getCometHttpUrl, getCometWsUrl and getSocketUrl to decide whether a non-forced fetch can skip the network. It writes them back through saveCometHttpUrl, saveCometWsUrl and saveSocketUrl before notifying listeners. It also launches initSession on scopes.getDefaultScope(). The gateway probably now exposes these URLs as readable and writable properties, and the scopes holder probably offers defaultScope() as a function. Either change would leave these call sites failing to resolve from Kotlin. Nothing else in the controller has to change. I still need to check whether the other gateway calls it makes, setVipTrialPromoAvailable and setGeoRelocation, are still plain functions there.

So I use property access for the reads and assignment for the writes, and call defaultScope().launch. I don't add local wrappers or keep the old method names around, because each call site maps directly onto the new accessor. The logic stays as it is. The cache is still used only when all three URLs fail TextUtils.isEmpty. That check handles null as well, so a nullable property type would not change the outcome. The three URLs are still assigned before setVipTrialPromoAvailable, setGeoRelocation and the promos save. The existing comment about the gateway holding the new settings before onSettingsAvailable remains true.

A test should pin down three things. First, with all three cached URLs non-empty and forceLoad false, no network request is made, and a single empty URL forces one. Second, after settings arrive, the gateway holds the new HTTP, WebSocket and socket URLs by the time onSettingsAvailable runs. Third, the initSession callback is still invoked from the default scope.